Choosing the edit/crop option on a selected image can delete that image from the canvas even when the crop screen never opens, for example when preparing the crop fails. The user then loses their image for nothing. It should only be removed once cropping has actually begun.

In case 12 the handler first checks that an image is selected and that the focused addEraseImageView has a non-null adjusted bitmap. It then saves a copy and starts UCrop. The call to getListner().removeImage() sits in a finally block, so it runs on every path. That includes an exception thrown while the copy is written or UCrop is configured, and the path where the inner block holding uCrop.start(activity) is skipped. On those paths the image disappears and no crop result will ever bring it back.

I'll keep the try/finally and set a local boolean right after uCrop.start(activity) returns, then remove the image in finally only when that flag is set. I could move removeImage() to just after start(), but keeping it in finally changes less. Exceptions still propagate as before, and the saved copy and flag are still set before UCrop starts. A test should check that the image stays when the crop is not started or setup throws, and is removed once start() succeeds.